The my-booking screen's fragment declares its view fields and click handlers with Butter Knife's @BindView and @OnClick, but none of these annotations says which view it refers to. The fragment therefore can't be built or bound: the ticket list, the empty-state views, the two corona information cards, the e-book and add-reservation buttons and the app bar are never connected, and their clicks never fire. Each field and handler should point at its view in the layout, so the screen builds, its views are wired, and its analytics events are sent again. The welcome, bottom-sheet and reservation-search fragments have the same problem.

In MyBookingFragment, every lateinit view field except noReservationUserDetailsLayout carries a bare @BindView, and every click handler carries a bare @OnClick. That covers the ticket RecyclerView, the no-reservation layout, the last-update text, the loading spinner, the pull-to-refresh layout, both corona cards, the e-book button, the background image, the user details layout and app bar, and the non-member add-reservation card. Butter Knife finds a view by its resource id, and that id is the annotation's required value. With no value, the annotation probably doesn't compile. Even if it did, the binder would not know which view to inject, so every field would stay uninitialised and touching one would throw. The cause is simply that each annotation lacks its R.id argument.

The fix is to give each annotation the id of the view it stands for, taken from the layout this fragment inflates. I'm keeping Butter Knife and not switching these fields to manual findViewById calls or another binding approach, even though any of those would remove the missing-id problem. The fragment's structure, with lateinit fields, annotated handlers and a presenter reaching into these views, is built around Butter Knife. The welcome fragment, the bottom sheets and the reservation-search sheet are being fixed the same way. Changing the binding mechanism in only one screen would leave the project inconsistent and grow the change well beyond what's needed.

The names need care, because several are close to one another. The screen has two corona cards, corona_information for the with-tickets state and no_tickets_corona_information for the empty state. Each card has its own link and close ids, and each pair goes to a different handler. Swapping them would still compile, and since both link handlers call openCoronaInformation and both close handlers call closeCoronaInformation, the handlers would behave the same. The e-book button is both a bound field and a click target, so both uses must take the same id, no_card_e_book_button. The same holds for non_member_add_reservation_button, which is both the nonMemberAddReservationButton field and the target of didClickAddReservationButton. load_reservation_button and the corona link and close views are only click targets, with no field. I also need to check that every id exists in this fragment's layout and not only in the welcome layout. The welcome fragment uses corona_information and its link and close ids too, which is fine across separate layouts but worth confirming for the view each one points to.

A mismatched type is another trap. If an id resolves to a view whose class differs from the field's declared type, such as a CardView field pointing at something else, the cast fails at bind time rather than at compile time. I'll check that the field types match the layout.

Nothing else in this file needs to change. The handlers' bodies already do the right thing once they're invoked. didClickLoadReservationButton gates its analytics on callAPIController.needsRefresh, and the corona handlers track analytics_my_booking_ana_care_promise before opening. The other fragments get the same treatment, along with the small fixes they need: the preferences accessor, isHomeScreen, the tabs import, and the tab listener and tab text calls.

A test should inflate MyBookingFragment and assert that every bound field is non-null and has the expected type. It should then perform clicks on each target and verify the result. That means the expected analytics event for the add-reservation, e-book and corona-link buttons, the add-reservation sheet being shown, and each corona close button hiding its own card and not the other one.